Many view-lookup spots across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(EditText)` and `(ScrollView)`. The casts are redundant and add noise. Lint and the IDE flag them as redundant, which clutters the warnings. The lookups should read uniformly without the casts. Behaviour and the views each field ends up holding must not change.

In `ControlHudVoicePlay.findViews()`, some fields are assigned with an explicit cast, like `(ImageView) findViewById(R.id.imgMicProgress)` or `(ScrollView) findViewById(R.id.scrollView)`. Others in the same method, such as `btnAddComment` and `pnlInputText`, already use the bare call. The casts are not needed because `findViewById` is generic now. It infers its return type from the assignment target, so the casts do nothing but repeat the field's declared type. Removing them makes the method consistent. Other dialogs and layouts that use `view.findViewById` or `contentView.findViewById` get the same cleanup.

Dropping a cast does not change runtime checking. The generic call still casts to the field type, so a layout mismatch still fails with a ClassCastException at assignment, just as before. The one thing to confirm per field is that its declared type matches the former cast. If a field were declared as a supertype, inference would target that supertype, so the lookup itself would still compile. Field types must stay unchanged. No new test is needed beyond the build compiling and the existing screens inflating as before.